The comment on WarRecord's winnerSide says a war's winner can only be "A", "B" or "NONE", but the side keys can be other letters too. The comment needs to say the real range so readers don't assume a two-sided war. Also tidy the needless String.valueOf wrapper on the nation "kind" when saving.

The Javadoc on winnerSide lists "A", "B" or "NONE" as the only values. That is narrower than what I want it to promise. Side keys are keys like "A" and "B", and probably more of them, so the comment should call the value a side key with "A", "B" as examples, with "NONE" still meaning no winner or not decided. The default stays "NONE". I'm only changing the documentation here. I should still check wherever winnerSide is read or compared, to see whether any code hard-codes only "A" and "B".

While I'm in the file, the serialization loop writes kind through String.valueOf(kindOf(nid).name()). name() already returns a non-null String, so the wrapper and the temporary variable add nothing. I'll pass kindOf(nid).name() straight to the tag write. The saved value is the same, and the comment about a missing kind defaulting to ORIGINAL still holds. A round-trip save/load test should show that kind tags are unchanged.